When the school server sends a virtual room with "Recordings": null, the parent app's virtual classes hub fails. It should list that room like one with no recordings, and live and recorded classes should still open normally.

Today VirtualRoomsListParser only checks that the response object has a "Recordings" key, then calls optJSONArray on it and immediately calls length() on the result. optJSONArray returns null for a JSON null or for any value that is not an array, so a room sent with "Recordings": null makes the parser throw instead of producing a room. I could require the server to always send an array, or drop the key when it is null. The simpler fix is a null check before length(), so null and non-array values lead to the same empty recordings list that an empty array already gives. The existing comment states the array-only assumption, so it needs rewording to match.

For the test, I set the first room in the fake server's "virtualRooms" store to have a JsonNull "Recordings" before the hub opens. The existing hub test should then still see all four rooms listed and still open both the live and the recorded classes.